In industry mode, backing out of the tag picker with nothing checked crashes the app, whether the user presses the system back button or the toolbar back. Leaving without a selection should simply exit without trying to save an industry, so users can back out freely.

Both onBackPressed and goBack take the checked list from presenter.getCheckedTagArray(). When tagType is "industry", they call modCompanyInfo("industry", checkedTagArray.get(0)) and then return that value with result code 13. If nothing is checked, get(0) on an empty ArrayList throws IndexOutOfBoundsException, so the back press crashes. The fix is to add a non-empty check to the industry condition in both methods. With nothing picked, control then falls through to whatever the non-industry path does. I still need to confirm that path finishes the activity cleanly and doesn't return stale data. I'm choosing this over, for example, returning a blank industry to the server, because an empty pick most likely means the user is cancelling, not clearing the field.

Both methods need the same edit, because goBack duplicates the onBackPressed logic. A test should pin three things. Backing out in industry mode with an empty selection doesn't throw, through both paths. It doesn't call modCompanyInfo. With one or more tags checked, the first tag is still saved and returned with code 13. The comment should also say that index 0 is read only when a tag is checked.